The "no location" refresh area on the weather screen gets its click handler from an anonymous empty block written inline. Other screens are moving their listeners to shared, named handlers. This screen should follow the same pattern. Tapping that area must still do nothing, and the screen must behave exactly as it does today.

Right now `refreshLayoutNolocation.setOnOneClickListener` gets an empty trailing lambda. The tap is consumed and nothing happens. The intent, swallowing the click, is only implied by an empty block. Other screens are being reworked the same way. `HomeFragment` and `AppOpeningScreen` now pass shared dispatcher objects to `lazy` and to their listeners, and their behaviour lives in `@JvmStatic` companion functions. I'll do the same here. I'll add a companion function that takes the `View` and returns `Unit`, which makes the no-op explicit. I'll pass the listener through the `action` parameter as a method reference on a `DispatchFunction1` instance with selector 3.

I still need to confirm three things. Selector 3 of that dispatcher should route to this no-op. The `action` parameter type of `setOnOneClickListener` should accept the `invoke` reference. The `View` import should be available for the companion signature. A test should check that tapping the no-location area stays inert: no navigation, no dialog, no crash, with the one-click debounce behaving as before.